The home feed's callback class has fallen out of step with the shared helpers it relies on. The response-callback interface, the app config, the string utilities, the request helper's call, the loading dialog's close call and the settings screen's account store have all been renamed or moved, so this class no longer compiles. Please bring it in line so the home list loads and pages again and the settings sign-out path still clears the saved account. Nothing should change from the user's side: same endpoint, same paging parameters, same messages and screens closed.

This class does two jobs. As a refresh/load-more listener it builds a parameter map (page, pageSize from `BaseFragment.requestCode`, and `type_text` from the fragment's category), then sends it to the video_list endpoint through `fragment.taskHelper.request`. As a response callback, in its non-type-1 branch it treats the owner as a `SettingActivity`. It hides the loading dialog, shows the server message, removes the ACCOUNT key from the MMKV instance named by `updateChecker.storage.id`, and calls `ActivityStack.finishActivities(2)`. The error branch shows the message and hides the dialog. Every one of those touchpoints now has a different name: the interface lives in `callback`, `AppConfig` in `data`, `StringUtils` in `util`, and the request helper's call is `get`. The dialog closes with `dismiss`, and the MMKV id is `store.mmkvId`, since `updateChecker` is probably now a `UserSession` whose `store` exposes that field.

I am renaming references one for one and not changing logic. Routing the sign-out through a session method was an option, but the MMKV removal here is explicit and other callers do the same. `SearchClickListener` takes the same `store.mmkvId` route, so I am keeping this in step with it. Both paging calls, the initial load and load-more, have to move to `get` together, or one of them breaks. The cast `(SettingActivity) owner` stays. That branch still assumes the owner is a settings screen, and I am leaving that assumption alone.

Before I finish, I still need to check that `get` issues the same kind of request `request` did, and that `dismiss` has the same effect as `hide`. A test should confirm that refresh and load-more both hit the video_list URL with page, pageSize and type_text. On the settings success path it should confirm the ACCOUNT key is gone, the dialog is dismissed, and two activities are finished.